The collision-check methods on the stage view, stage data and background view are misspelled "checkMovebale" and "checkMovebaleLocation". This is awkward to call and hard to search for. The scene manager's wrapper already uses the correct spelling "checkMoveable". Rename them consistently to "checkMoveable" and "checkMoveableLocation" so callers use one spelling.

JStageView.checkMovebale first asks JStageData.checkMovebale for the allowed coordinate. It then merges in the background's blocking by direction: min for directions 0 and 1, max for 2 and 3. checkMovebaleLocation defers only to JBackgroundView.checkMovebaleLocation and otherwise returns the target point. SceneManager already exposes checkMoveable but forwards to stage.checkMovebale, so the typo stays hidden behind its public surface. The fix is a pure rename across JStageView, JStageData, JBackgroundView and the SceneManager call site. Signatures, parameter order and bodies stay untouched.

I am not keeping deprecated aliases under the old spelling. The name is simply wrong, and the references I know of all move together. I still need to search the project for any other caller of checkMovebale or checkMovebaleLocation, including reflection or string lookups, since a missed one would break the build or fail at runtime. A test should confirm that the renamed methods return the same values as before for each direction and for the background-null path.